There are two problems in the product screens. In the format picker, a leader (user type 2) who switches format still sees the sale total and profit of the first format, even though the price and stock update. Separately, sharing a product on a phone without WeChat behaves as if WeChat were there. The picker should show the chosen format's figures. Without WeChat, sharing should ask the user to install it and send nothing.

In ProductGuigePopupWindow, leaders see tv_priceL and tv_priceP, both filled from formatList.get(0). When the user picks another format, reSetView sets tv_price and tv_kucun from the chosen info, but it does not touch those two fields. I'll set "销总价:¥" plus getLeaderPrice() and "利润:¥" plus getProfit() right there, beside the price update. I'll also correct the comment that says they stay fixed. The test picks the second format and checks that both labels read ¥41.00 and ¥8.90.

For sharing, Common.isWechatAvaliable and isAliPayAvaliable always return true, so any guard that relies on them never fires. I'll make them ask the PackageManager for com.tencent.mm and com.eg.android.AlipayGphone and return false on NameNotFoundException. That breaks the existing tests that rely on WeChat or Alipay unless AppTestBase installs both packages in the shadow package manager during setup, so I'll add that there. The new test removes WeChat, taps layout_share until the toast "请先安装微信" appears, and then asserts that no SharePopupWindow opened and no activity started. The share click path probably already shows that toast when the check fails, but I still need to confirm that.